Every Robolectric test class that needs the local CMS server starts it in a @Before method and stops it in @After. This is copy-pasted in many classes, and it is easy to forget the stop call. The lifecycle of the test server should be set up once and shared, so each test class only has to declare that it wants a running CMS.

Right now HomeScreenTest keeps a CmsServer field, fills it from TestSupport.startCms() in setUp, and calls cms.stop() in tearDown next to resetting ListFragment_New.isBeginnig. BuyPackagesActivityTest, InfoPagesTest, FileUtilsTest, HistoryTest, WorkersTest and LearningListActivityTest repeat the same pattern. A JUnit rule in TestSupport, CmsRule, can start the server before each test and stop it afterwards. I prefer this to a shared abstract base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule exposes the running instance as a server field, so call sites like getDeviceMappings() and plainClip() become cms.server.

In HomeScreenTest the @After method has to stay, because it still resets isBeginnig. Only the stop call goes. Classes whose teardown only stopped the server lose @Before and @After entirely, and the CmsServer import goes wherever it is no longer referenced. BuyPackagesActivityTest still uses CmsServer.encrypt, so that import probably stays. The rule should stop the server even when a test fails, and it must not leak a port if starting fails. The existing suites, now running through the rule, are what exercise this.